The quick-tip model is now called QuickTip in place of Tip, and code across the app is moving to the new name. The tip feed entry that carries an overriding user id still takes the old type. It needs to accept the new one so tip feeds keep compiling and working.

Today UserIdOverridenTipFeedEntry imports the Tip class from the serializable package. Its constructor takes a user id and a Tip, passes the tip to the TipFeedEntry constructor, and stores the id in mUserId. The rest of the app is switching to QuickTip. ListUserTipsRequest now parses QuickTip.CREATOR, TipAdapter and TipFeedbackAdapter work on QuickTip, and NewTipFeedbacks builds QuickTip instances. A caller holding a QuickTip can't reach this constructor while it still asks for Tip.

I only need to change the import and the constructor's parameter type. The body, the CREATOR and the user-id handling stay as they are. The super(tip) call depends on TipFeedEntry having its own constructor that accepts a QuickTip, which I assume it does. I still need to look at it, along with every place that builds this class. A test should build the entry from a QuickTip and check that the overriding user id survives a parcel round-trip.